LoadingDialogManager's showLoading has a misspelled parameter, isCanCel, which shows up in the Javadoc and in IDE hints for everyone who calls it. The method body also prefixes every access to the dialog field with LoadingDialogManager.this, which makes a short method hard to read. Both should read cleanly, with no change in behaviour for callers, as part of a wider naming cleanup across the SDK.

Right now showLoading(activity, message, isCanCel) returns early on a null activity and then runs a block inside an anonymous inner class. That block dismisses any existing loadingDialog, swallowing exceptions, and creates a new ProgressDialog. It sets the message, falling back to "Loading...", applies setCancelable(isCanCel) and shows the dialog. Every field access inside the block is written as LoadingDialogManager.this.loadingDialog. No local variable or field of the inner class named loadingDialog shadows the outer one, so plain loadingDialog resolves to the same field. Qualifying it adds only noise, and dropping the prefix is purely cosmetic.

I'm renaming the parameter to cancelable, matching Android's setCancelable, and updating the @param tag to match. Java call sites pass arguments by position, so callers don't have to change. The same sweep fixes similar spellings elsewhere, such as payCancle becoming payCancel, but not all of those edits are private to their own files: the public showPopus becomes showPopups. A test only needs to confirm that the dialog still gets the default message when message is null, that it honours the cancelable flag, and that the previous dialog is dismissed before the new one is shown.